When the vehicle comes within 120 metres of a via node, the guide view drops that node from the shared route node list and rebuilds the continue-navigation history on a background thread. The two can interleave, leaving the stored history out of step with the node list. The history must always match the list.

Today the update handler in NextRoadGuideView removes index 1 of RoutePlanModel.sNavNodeList, once per `viaNodeDropped`, on the calling thread. It then starts a HistoryRefreshTask thread that calls refreshHistory. That method clears all histories and re-adds every node from index 1 up to the list size. Nothing orders these steps. Two refresh tasks can overlap and double-insert or clear each other's work. A refresh can also read the list size, then hit a removal mid-loop, and either store a stale node or index past the end. The comment already claims the history matches the list exactly, but that only holds when nothing runs concurrently.

I'll make refreshHistory synchronized on the view and wrap the `remove(1)` in a `synchronized (this)` block. That serializes refreshes with each other and with the removal. I'm not switching to a concurrent list type, because that wouldn't make the clear-then-re-add sequence atomic. Other code that writes sNavNodeList probably needs the same lock, and I still need to check for it.

A test should run a refresh alongside a removal and assert that the stored history equals the list from index 1 onward.